During a video call, the remote video surface should be sized to fit the screen while keeping the frame's aspect ratio. On a portrait screen it should not be stretched or cropped. Nothing currently checks this sizing, so a regression would go unnoticed.

The call screen shows incoming video in the videoPlayer view. The existing tests drive a call through the answered() path and feed RTP packets, but none of them looks at how that view is laid out. I want one test that pins the fit-to-screen rule. Robolectric's Config qualifiers let me fix the screen at w480dp-h600dp. That screen is taller than wide, but by less than a 4:3 frame would need. The video therefore takes the full height of 600, and its width becomes 600 × 3/4 = 450.

I need to import org.robolectric.annotation.Config. The test reads the layout params from the answered activity's videoPlayer and asserts a height of 600 and a width of 450. This assumes the sizing code assigns pixel values equal to dp at the default density, which still needs a look. The case where the width is the limiting side could get its own test later.